Lint and the IDE flag the explicit casts on `findViewById` results in `PDFOpner` (and likewise in `MainActivity`) as redundant. Since `findViewById` is generic now, the casts only add noise. They should go so view lookups read cleanly, with no change in behavior.

In `PDFOpner`, `myPDFViewer` is assigned from `findViewById(R.id.pdfViewer)` with an explicit cast to `PDFView`. The banner's `adContainer` is fetched with a cast to `LinearLayout`. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the assignment target, so both casts are redundant. `MainActivity` has the same pattern for `pdfListView`, the `TextView` found inside the adapter's `getView`, and `madAdView`, so I'm cleaning those up together for consistency.

Dropping the cast doesn't change what is checked. The unchecked generic cast still fails with a `ClassCastException` on assignment if a layout ID points at the wrong view type, much as the explicit cast would. It only works because every target is a typed variable. If an ID is ever used in an expression with no target type, the cast would be needed again. This probably relies on the compile SDK being new enough to have the generic signature, which is worth confirming. A quick smoke test should open a PDF and show the banner to confirm the lookups still resolve.